Rating a cocktail from the detail screen does nothing. The detail's Java code starts a rating task with its view model and the chosen rating, but the shared background task class cannot be built or run that way. The rating should be sent for the signed-in user, with loading shown meanwhile.

`BitmapDecodeLambda` dispatches on `caseIndex` inside its `invoke`, which is a plain `suspend operator fun`. The class does not implement a function type, so code expecting a `suspend (Any?) -> Any?` cannot accept it. Its only constructor takes the raw fields (label, sample size, captured value), not what the detail has: a `DetailViewModel`, a rating and a continuation. I make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. I also add a secondary constructor that stores the rating as `sampleSize` and the view model as `capturedValue`, starts `label` at 0, and ignores the completion. I prefer reusing the existing case dispatch over writing a separate rating class.

The kind 3 branch probably uses `accountStore` and `currentUser()` to find the user, and passes the id through `resolveToken`. `resolveToken` returns null when the repository is not logged in, in which case nothing should be sent. The branch then calls `submit` inside `runWithLoading`/`setLoading`. `submit` returns the result of `saveRating`, and the ratings table is written only after the server accepts the rating, so a rejection must leave the stored rating unchanged. Tests should cover three cases: when signed out, no `saveRating` call is made. When signed in, `saveRating` gets object type 1, the cocktail id, the rating and the user id. Loading is turned off afterwards, whether the save succeeds or fails.